In the free-trade list adapter and the comment adapter, several local names hide what they hold. The value read from getTopicType() is called status, which mixes it up with the expand/collapse state kept per position. The comment count read inside the message handler is called size5. RecyCommentAdapter.removeItem takes an "id" that is really a list index. A magic 1 is passed to EditChangedListener. Please rename these so the code says what it means, with no change in behaviour, so that later edits don't misread them.

In onBindViewHolder the adapter reads info.getTopicType() into a local named status. It then picks icon_gong when that value equals 1 and icon_xu otherwise. A few lines below, the same method reads mPositionsAndStates into tmpStatus for the expandable text. Two "status" values that mean different things invite mistakes, so I am renaming the first to topicType. Inside the handler callback, size5 holds commentVoList.size(), read after the list changes. I am naming it commentCount. The comment above it already says it counts the added or removed comment, and the new name matches that.

The handler's conditions stay exactly as they are. For message 1, a count above 3 shows the up arrow, the close text and the open toggle, and the comment adapter is set to open. For message 2 with a count under 4, the toggle is hidden, and at 0 the comment list and the marker image are hidden too. For message 3 with a count above 3, the toggle is shown. I am not turning these into a named threshold, because that would change more than naming and the bounds are mixed (>3 and <4). That can be a separate step.

In RecyCommentAdapter, removeItem(int id) calls commentVoList.remove with the argument, and the Javadoc already says it is an index. Renaming it to index makes it agree with the Javadoc. Because the argument is an int, List.remove(int) removes by position, and it still does after the rename. The literal 1 given to EditChangedListener becomes EditChangedListener.TYPE_NUMBER. That constant has to exist in EditChangedListener with the value 1, so I need to check that class. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: the icon chosen by topic type, toggle visibility at comment counts 0, 3 and 4 for each message, and removal by index.